The comment in GameCanvas explaining why the text box's offsetX and offsetY stay zero under a TOP | LEFT anchor wraps unevenly, with its last line holding only the word "box." Reflow it so it reads cleanly and fits the surrounding line width.

The comment above the anchor checks in GameCanvas says that the anchor is fixed at TOP | LEFT. That anchor has none of HCENTER, RIGHT, VCENTER or BASELINE, so offsetX and offsetY stay 0 and the centring branches never run for this box. What it says is fine. The problem is the wrapping: the first line runs long, the second is shorter, and the third holds a single word. That breaks the flow and makes the comment look patched together. I'll rewrap the same words into three balanced lines at the indentation already in use.

This is a whitespace-only comment change. The wording, the anchor bit tests, the offsetX = boxWidth >> 1 assignment and everything else in that block stay exactly as they are, so behaviour cannot change. I'm rewrapping rather than rewording because the sentence is already accurate against the code beneath it. Nothing else in the file needs touching, and no test applies beyond the code still compiling.